Tapping the "指导单位" (guiding unit) banner on the home screen should open the in-app web page for that unit, titled "指导单位" and pointing at the units page. Nothing checks this today, so a broken link or wrong title could go unnoticed.

The home fragment tests already cover the hot-company rows opening the company page, using `start()` to bring the fragment up and `nextStarted()` to catch the launched intent. The guiding-unit banner has no such check. I want one that clicks it and checks exactly where it goes.

I'll locate the banner through its visible "指导单位" label with `findViewsWithText`, not through a view id. That ties the test to what the user sees. I take the first match and click the first child of the label's parent, since the tappable image probably sits beside the label in the same group. If the layout ever nests these differently, this lookup is the part that will need a look.

The test should pin three things:
- the started component is `BaseWebActivity`, which means importing it here;
- the "title" extra is "指导单位";
- the "url" extra is the units page address.

Those are the values the web page reads to render itself.